The session callback classes that back the torrent engine module's exported functions carry names that do not match what they do. The class used by pauseTorrent is called RemoveListAction. The one behind removeTorrent is SetFlagAction. The tracker getter is wired to FileListResolver, and the file-priority update goes through TagListAction with a parameter called "tags". Anyone reading or extending the module has to open each class to learn what it actually does, and wiring the wrong one in is easy. Each callback and its parameters should be named for the operation it performs, with no change to behaviour.

Most AsyncFunctions in the module's definition hand a small callable class to invokeWithSession, together with a SessionErrorCallback for the same promise. The classes themselves are correct, but their names are generic or misleading. removeTorrent builds a SetFlagAction, whose boolean is called `flag` even though it is passed to removeTorrents as the delete-files switch. pauseTorrent, resumeTorrent and recheckTorrent use RemoveListAction, ListRemoveAction and ListDeleteAction, names that say nothing about pausing, resuming or rechecking. forceResumeTorrents uses QueueListAction and reannounceTorrents uses ListPauseAction. setQueuePosition goes through IndexedStringAction, and renameFile goes through TripleStringAction, whose third field is `newPath` although the exported argument is `newName`. getTrackersTyped builds a FileListResolver, getSettings a SessionInfoResolver, and getGlobalSessionStats a SessionStatusResolver. Taken together the names read like a puzzle, so the call sites cannot be checked by eye.

I am renaming rather than reworking the structure. The module already has a pattern of one small function-typed class per operation, and I could collapse these into inline lambdas instead. That would change more code than needed and make the callbacks harder to test one at a time, so I keep the classes and give each a name describing its job. The new names are RemoveTorrentsAction, PauseTorrentsAction, ResumeTorrentsAction, RecheckTorrentsAction, ForceResumeTorrentsAction, ReannounceTorrentsAction, QueuePositionAction, RenameFileAction, FilePrioritiesAction, TrackerListResolver, SettingsResolver and SessionStatsResolver. I also rename the misleading fields. `tags` becomes `priorities`, `flag` becomes `deleteFiles`, and `newPath` becomes `newName`, so they line up with the exported function arguments. The KDoc comments on FilePrioritiesAction and RemoveTorrentsAction get reworded so they no longer talk about tags or a generic flag.

The bodies stay exactly as they are. FilePrioritiesAction still calls setFilePriorities with the torrent id and list, then resolves null. RenameFileAction still calls renameTorrentFile with the same three arguments in the same order. RemoveTorrentsAction still passes its boolean straight through as the second argument of removeTorrents. SessionStatsResolver keeps its nullable TorrentSession signature and is still invoked directly with requireInitialized().session, not through invokeWithSession.

One point to be careful about is that several of these classes take the same constructor shape, a list of ids plus a promise. Swapping two of them would still compile. So when I update each call site I have to confirm the new name matches the operation the old class actually performed. Two cases matter most. PauseTorrentsAction must be the class that was RemoveListAction, and ResumeTorrentsAction must be the one that was ListRemoveAction. I should read each body before settling on its new name rather than trusting the old name.

The classes are nested in TorrentEngineModule and public. Other Kotlin code in the project, including any unit tests, may refer to them by their old names, so I need to search for each old identifier and update those references too. Renaming them should not affect the names exposed to JavaScript, since the string keys passed to AsyncFunction do not change.

Tests should pin the mapping from exported function to session call, since the risk here is miswiring. With a fake TorrentSession I would check several things. pauseTorrent, resumeTorrent and recheckTorrent should each reach the matching session method with a single-element list. removeTorrent should forward deleteFiles unchanged for both true and false. renameFile should pass oldPath and newName in order. setQueuePosition should forward the position. Each action should resolve its promise with null after the session call.